The open side menu on TV doesn't walk its rows with the D-pad the way people expect. Up and Down should step through the menu rows in order. Left and Right should close the menu and carry focus across to the screen's content, and back again. Today the rows' links are set for the wrong kind of focus move, and Left/Right keys are swallowed instead of moving focus on.

In FocusPropertiesBlock, kind 1 describes a side menu row. While `linked` is true, it sets `focusProperties.setPrevious(focusRequester)` and `setNext(nextRequester)`. Those are the sequential previous/next links, so pressing Up or Down on the D-pad probably doesn't follow them, and the rows are likely visited in whatever order geometric search finds. What I want is for Up to go to `focusRequester` (the row above) and Down to go to `nextRequester` (the row below), so I'll use `setUp` and `setDown` instead. Either requester can still be null, meaning the default target. When not linked, nothing is set. The field comment and constructor doc need rewording to match.

Kind 0 keeps its `setNext`. Alongside this, SideMenuKeyHandler has to stop consuming Left/Right. It should still call onBack on key down when expanded, but return false so focus moves on that way. A Robolectric test should pin this down: Up from home opens the menu on its home row. Down walks the rows in order. Up walks them back, including rows above home. Right reaches the content, and Left returns to the home row.